In the rich text editor, an image block can be tapped and then dragged by the grip on its top edge to another place among the paragraphs. Nothing checks this from start to finish today. The cases that matter most are that a tap really selects the image, and that dropping it below the last line moves it to the end of the text without mangling the paragraphs around it. The image should also stay selected after the move. Without coverage, changes to touch handling or block editing can silently break reordering, or lose the saved content.

The touch path for images runs through MathTouchHandler. On DOWN it decides between the resize handle, a drag from the grip, or neither. During a drag it builds candidate drop indexes, each turned into a drop target at the top of its line (for the end of the text, the bottom of the last line). A target is marked as a no-op when the image stands alone in its block and the target is that block's own start or end. The block arithmetic behind the move is going into RichTextHelper, together with point-to-span lookup, the hard-break test and the grip rectangle helper, computeHandleRect, which the handler now uses in place of computeDeleteHoleRect. I want a test that drives all of this through real MotionEvents rather than calling the helpers one at a time.

I build the editor the way the app does, through RichEditorFactory, inside a Robolectric activity, with an EditorHolder so I can read the controller's selectedImageSpan. The HTML callback keeps the HTML of the latest edit. Building the factory directly keeps the test small, and it still goes through the same touch listener the real screen uses. After setContentView I idle the main looper so that layout exists before I ask for span bounds.

The scenario is three blocks: a text line, an image on its own, and another text line. I tap the centre of the image's bounds and assert the controller selected that exact span. Then I press on the grip, whose rectangle I get from computeHandleRect and the display density so the test follows any change to the grip's geometry. I move to 50 pixels below the laid-out text and release there. Past the last line the drop should land at the end. That end case is the tricky one, because the last block has no break of its own. The image must end up after a new break, and the break that used to follow it has to leave with it. Otherwise an empty paragraph or a glued line shows up.

The test pins down the exact HTML: first line, second line, then the image as its own paragraph. It also checks that the same span object is still selected afterwards. That shows the move keeps the span rather than recreating it. I also need the new imports: SystemClock and MotionEvent for the events, Color for the factory, MainScope, and assertSame.